The SDK's models and managers use Gson through unclear names such as n_2, p_2, and the methods u, l and a. Nobody can tell that these mean a JSON object, a parser, serialization and deserialization. Mission progress and related models should use Gson's real public types and methods, so the code is readable and builds against the standard Gson library.

MissionProgress holds its progress as an n_2 that starts out as an empty instance, and exposes it through getProgress and setProgress. Around it, MissionDataManager calls getGson().u(...) to serialize progress lists. The response events call gson.l(...) to map JSON into models, and p_2.a(...) to parse uniqueProperties before casting to n_2. These names carry no meaning. From how they are used, they match Gson's JsonObject, JsonParser, toJson, fromJson and parse. I'm renaming them consistently across every file that touches them, not wrapping them in adapters. A wrapper would keep the unclear names alive, and other callers would still depend on them.

In MissionProgress the field still starts as an empty JsonObject. That keeps the existing behaviour: a fresh progress is never null, and the manager still clears completed missions by setting a new empty object. Bundle's properties field moves to JsonObject too, but it has no initial value, so it starts out null. Other files that reference n_2 or the short method names probably need the same rename. I'll search the whole project so nothing is left on the old names. One comment in UserDataResponseEvent still says "gson.l" and should be updated to match.

A test should round-trip a MissionProgress through Gson and check that progress comes back as a JsonObject with the same contents. It should also check that a new instance's getProgress() is empty and not null.